QuestionAiThread keeps its error state, credits-exhausted flag and error message private. Code outside the class, such as UI that shows a failure or an out-of-credits notice, cannot read or observe them. These states need to be reachable from outside, the same way streamingText and similarQuestion already are.

In QuestionAiThread, errorState (a nullable pair of strings), creditsExhausted and errorMessage are private mutableStateOf fields. Nearby fields such as streamingText and similarQuestion are already public, marked @JvmField, and are read directly as fields. Because these three are private, other code probably can't render an error or a credits notice, or react to them. I'm following the existing convention rather than adding getter methods or a separate wrapper. That keeps access uniform across the class and works from Java callers, which use field access.

loading, streaming and busy stay private, because nothing in this request needs them. Exposing these fields also makes them writable from outside, so any caller that writes to them deserves a look to be sure it doesn't fight the thread's own updates. A test should check that an error or a credits-exhausted result sets these states, and that outside readers see the values after the update.